The block-trade entrust/deal query packet (function 7725) is still written against the dataset's old single-letter methods (i, b, h, a, e) and the old setServiceNo call. Other trade packets are being moved onto one named dataset API at the same time, so this class must follow or it will no longer build against the shared dataset and packet base. Every request setter and response getter should keep behaving exactly as it does today. That means one request row, one column per field, and an empty string when there is no dataset.

Right now every setter in BlockTradeEntrustDealQuery follows the same four-step pattern on `dataset`. It calls `i(name)`, then checks `b() == 0` and calls `h()` if so, then calls `a(name, value)`. Every getter returns `e(name)`, or "" when `dataset` is null. The constructor that takes raw bytes calls `setServiceNo(7725)`. Why the dataset methods have these one-letter names is unclear. What matters is that they make the class hard to read, and the sibling packets now being migrated are moving to the named calls. MarginNontradeEntrustQuery goes from `h.i`, `h.b`, `h.h` and `h.a` to the same named set. ShEtfEntrustQuery moves off `table.selectField` and `appendRecord`, and MarginEntrustQuery moves off `content.removeColumn` and `insertString`.

The mapping follows from how each call is used. `i` runs before the row check, so it registers the column: `addColumn`. `b()` is compared with zero to decide whether a row must be created, so it is `getRowCount()`, and `h()` is `appendRow()`. `a(name, value)` writes the string, so it is `updateString`. `e(name)` in the getters is `getString`. For the constructor, MarginNontradeEntrustQuery replaces its function-number call with `setFunctionId(FUNCTION_NO)`, so I use `setFunctionId(7725)` here to match. The number itself does not change.

I am not taking the MarginEntrustQuery shape of remove-then-insert, or ShEtfEntrustQuery's `table` field, as the model. Both of those are being rewritten to the same addColumn, getRowCount, appendRow and updateString sequence. Using that sequence everywhere keeps one idiom across packets. I also keep the explicit per-setter block and do not pull it into a shared helper. That keeps the edit a pure rename with the same control flow, which makes it easy to check against the other packets. The field is still called `dataset`, the null guards stay, and every field name string stays byte-for-byte the same, because the server matches on those keys.

The edge cases I want to keep are the ones the current code already has. If `dataset` is null, every setter silently does nothing and every getter returns "". The first setter call on an empty dataset creates the single request row, and later setters write into that row rather than adding rows. Calling the same setter twice should still leave one value for that key. That depends on `addColumn` tolerating a column that already exists, which I should confirm in the dataset class. I also need to check what `getString` returns for a column the response does not contain, so the getters do not start throwing where `e` did not.

Other code has to line up too. `setExchangeType` and `getFundAccount` carry `@Override`, so TradePacket has to declare them with matching signatures after its own migration. TradePacket, or a parent of it, also has to provide `setFunctionId`. If the base class still only knows `setServiceNo`, this class will not compile, so the base and the dataset class need a look alongside it. Any other TradePacket subclasses still using the single-letter calls have to be migrated in the same pass.

A test should build the packet from a byte buffer and check that the function id comes out as 7725. It should call several setters, for example query_type, exchange_type, stock_code and position_str, and then assert three things: the dataset has exactly one row, each column is present, and reading each key back gives the value set. Calling one setter twice should leave one row and the later value. For a response dataset, the getters should return the stored strings, and the no-dataset case should still yield "".